After the log upload finishes, the background thread that sends the log never ends, because it stays parked after showing the result toast. On the failure path the toast can also crash instead of appearing. The success or failure message should still appear, and the sending thread should finish once its work is done, whether the upload succeeds or fails.

Right now the sender's run path calls Looper.prepare() on the worker thread, shows a success or failure Toast depending on attachmentResponse.getStatus(), and then calls Looper.loop(). That loop never returns, so every log send leaves a thread alive forever. The catch block is broken in a different way. If the exception happens before Looper.prepare(), Toast.makeText runs on a thread with no Looper. That probably throws inside the handler that was meant to report the failure.

I'd rather not keep a looper on the worker and try to quit it later. Toasts belong on the UI thread anyway. So I'll add a small helper that posts the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(), and use it for the success, failure and exception messages. The worker then only needs to post and return, and it ends naturally. This needs the Handler import. The message must be effectively final so the Runnable can capture it. The test should still wait for the SENDING_LOG_SUCCESS toast. It should then also wait until no thread whose class name ends in $LogSenderThread is alive, which pins down that the thread actually terminates.